The player view crashes if playback is started while no player exists yet. Also, when a new video of a different aspect ratio is loaded, it sits off-center because spacing from the previous video carries over. Both should work cleanly across repeated loads.

In startPlayback the only gate is playState being 2 or 5, and then player.stop() is called directly. If the state says prepared or stopped but player is null, for example after a release or before one is created, this throws a NullPointerException. I'm adding a null check on player to the same condition rather than an early return, so the rule stays the same: anything else is ignored. The branch body, which calls stop() and sets playState to 3, is left as it is, though why a start call stops the player is unclear and worth a separate look.

In the sizing code the existing LayoutParams of videoView are reused. From the worked example, the case where heightFactor is the smaller one sets leftMargin to center horizontally, and probably the other case sets only topMargin. So a margin from an earlier video stays when the next one takes the other branch. Resetting both margins to 0 before the factors are computed fixes this, including the equal-factor case. A test should load a wide video and then a tall one, and check that the margins don't carry over. It should also check that startPlayback with a null player does nothing and does not crash.